Some generated-style binding classes, such as HomeownerAvmBinding, cannot be created without a DataBindingComponent. Data binding often passes a null component, and these Kotlin constructors take the parameter as non-null. They should accept a missing component the same way the framework's own bindings do.

Right now HomeownerAvmBinding takes `bindingComponent: DataBindingComponent` as non-null in both its private primary constructor and the public secondary constructor. The component is only passed through to `ViewDataBinding.mapBindings` and to the HomeOwnerSummaryBinding superclass. Data binding normally hands these a null component when no custom one is set, and Kotlin will reject or throw on that at the call boundary. The fix is to make the parameter `DataBindingComponent?` in both constructors. I don't want a default instance or a `!!`, because the framework treats a null component as normal.

The same non-null signature appears in many sibling bindings: PriceChangeBinding, PropertyForecastBinding, PropertyHeaderBinding, LockStatusBinding, HomeValueBinding and others. They all need the same widening so the hierarchy stays consistent. The Java bindings that use the unclear type name `r0.k.e` should move to the real `androidx.databinding` types. A test should build HomeownerAvmBinding with a null component over an inflated view and check that the bindings map without an exception.